The message-details base screen no longer compiles against the current pull-to-refresh view and cache helper. It overrides listener callbacks named onLoadMore and onRefresh, calls setLastUpdated on the view, and calls CacheUtils.save. None of these match the APIs the project now uses. The screen needs to build again with the same behaviour: header pulls page forward, footer pulls do nothing, and lists are cached under the screen's key.

Right now SectaryMsgDetails registers itself as the header-refresh listener on a PullToRefreshView and turns footer refreshing off. It overrides onLoadMore as a no-op and onRefresh to bump pageIndex and call loadData(false). It also sets the last-updated text to an empty string and saves lists through CacheUtils.save whenever getCacheKey() is non-empty. The listener interfaces the class implements expect onHeaderRefresh and onFooterRefresh, the view exposes setLastUpdateTime, and the cache helper is CacheUtils.put. So the overrides and calls have to be renamed. I'm keeping each method body as it is so that paging and caching behave exactly as before. I'll also fix the comment near setRefreshFooterState so it names onFooterRefresh.

The sibling SpecialMsgDetails needs the same CacheUtils.put rename. Its finishRefresh is also moving from stopLoadMore("") to onFooterRefreshComplete, and I'll probably keep the two classes consistent. If any other callers use save, setLastUpdated or the old callback names, they still need a look. A test should check that a header pull increments pageIndex and loads without the dialog. It should also check that a footer refresh changes nothing, and that caching is skipped when the key is empty.